The forgot-password screen sends its three requests to plain http addresses: the reset email, the SMS code request, and the SMS-code-plus-new-password check. These carry a user's email, phone number, verification code and new password. All three should reach the same API host over HTTPS, with the password reset flow otherwise unchanged.

FindPassActivity builds a RequestParams for each step and passes it to LZQHttpUtils.loadData with HttpMethod.POST and a literal URL. The reset-mail call sends "email". The rpwd/check call sends "smscode" and "new_pwd", probably alongside the mobile number. The sendvsms call sends "mobile" and "type" set to "reset_password". Each URL is a hard-coded string starting with "http://". The fix is to change the scheme to "https://" in those three strings. I keep the host and paths exactly as they are, including the doubled slash before "acl", so the server sees the same routes and the callbacks keep parsing the same responses.

A shared base-URL constant would be tidier, but I am keeping this change to the scheme only and not touching call sites or response handling. Other screens probably hard-code the same host with "http://" too, so I still need to search the project for remaining occurrences and switch them together. A test should check that all three requests go out with an https URL and the same body parameters as before. It should also confirm that mail sending, SMS sending and the final password check still succeed against the server.